In the accept-area list screen, the "select all" checkbox changes its own state whenever other code changes it, and every change selects or clears all groups. Select-all should act only when the user taps the checkbox, so other code can update its checked state without wiping out what the user picked.

Right now all_check_box uses an OnCheckedChangeListener. It runs checkedAllGroup() when isChecked is true and unCheckedAllGroup() otherwise. That listener fires on every state change, including calls to setChecked from code, not only on taps. Other parts of the screen probably set all_check_box to match the group selections, for example unchecking it when one group is deselected. Each of those sync calls then turns into a bulk check or uncheck, so the user's partial selection is lost, and it may loop back into the group listeners.

I am switching to a View.OnClickListener and reading all_check_box.isChecked() inside onClick. Clicks only come from the user, and by the time onClick runs the CheckBox has already toggled, so isChecked() gives the new state. The other route would be to detach the listener or keep a guard flag around each setChecked call. That is spread out and easy to miss.

A test should check that setting all_check_box from code leaves the group selections alone, and that tapping it still selects or clears all groups.